The file-server connection in IMFileConnect misbehaves when connect attempts overlap or the link drops. A late successful connect can overwrite a channel that is already working and leave one socket orphaned. After the server closes the socket, the object still reports itself as connected. Senders then write to a dead channel instead of reconnecting. The object should always hold exactly one live channel and report connection state truthfully.

Right now the connect listener's operationComplete runs on a Netty event loop thread and sets connect = true and channel = future.channel() with nothing guarding them. The fields are plain. A second connect that finishes after the first one replaces channel without closing the earlier socket. Other threads can also read stale values. isFileServerConnect only checks channel != null && connect. Nothing I can see clears connect when the channel goes inactive, so a dropped socket still looks connected.

I'll make both fields volatile so readers on other threads see updates. The swap in the success path goes inside synchronized on IMFileConnect.this. If an active, connected channel already exists, I close the new one and keep the old. Otherwise I install the new channel and close any old one that differs. In isFileServerConnect I copy channel to a local and also require isActive(). That way a dead link reports false even though connect stays true. I'd rather not hunt down every disconnect path. Tests should cover two overlapping connects leaving one open channel, and an inactive channel making isFileServerConnect return false.